Tapping an item in a section's materials list goes through FolderResourceClosure4, and that click handler does not build with the rest of the app. It relies on raw numeric resource IDs for the title string and the nested container, and on an accessor-style call into FolderResource to open documents. Subfolders and documents in a section's materials should open from the list, with the "materials" title and in the nested section container, and the handler should compile against the current FolderResource.

Today the handler tracks the click and builds a FoldersFragment with call type 2 for a subfolder. It gets the title with getString(2131493173) and adds the fragment to the parent's child fragment manager under container 2131427589, tagged "FolderListFragment" and placed on the back stack. For a "document" item it calls FolderResource.access$3600(...) with the document type, "sections", the realm id and the item id. If that returns false, it queues an async job on jobManager under "CSO_FOLDER". Raw integers like these only mean something for one build of R, so they are fragile. The access$ name is unclear and probably does not exist on the FolderResource this class now builds with. Judging from the class comment, this handler joins the list once the screens it opens build.

I'll use the named resources, R.string.str_nav_materials and R.id.section_nested_container, rather than hard-coding new numbers. I'll also call the resource's own openDocument method directly with the same arguments. That method still needs a look to confirm its signature and its boolean meaning, which is "handled, skip the download job." The try/catch around fragment creation stays as it is. Even so, a failed newInstance2 still leaves a null fragment going into add(); that case deserves a check.

A test should confirm that tapping a folder pushes a "FolderListFragment" into the nested container with the materials title. It should also confirm that a document either opens directly or falls back to the job.